In the material library list and grid, and in the meeting share-video list, an item whose cover image fails to load can end up showing the wrong type icon. When a row is scrolled away and reused for a different material before the delayed fallback runs, that fallback still draws the old material's icon into the reused view. Fast scrolling then shows mismatched icons. The fallback icon should only ever appear on the item it was meant for. Views now showing other data must keep what their current binding set.

Right now each view holder's setData starts a cover image load, in the share adapter only when the item has a snapshot cover. On failure, the listener posts a Runnable to mHandler that calls MaterialTabListDataUtil.getIconByMaterialType on type_icon (iv_type_icon in the share adapter) with the failed item's type. It posts instead of setting the icon directly because the loader probably delivers its own failure result to the target after the callback, which would overwrite an icon set inline. The share adapter's comment says this. The posted Runnable only captures the ImageView and the type, though. RecyclerView reuses holders, so by the time it runs, setData may already have been called again with another MaterialBean. The stale Runnable then puts the earlier item's icon onto the new item's row.

My fix is to have each holder remember which bean it is currently bound to. I store it in a field set at the top of setData. Inside the posted Runnable, I apply the icon only if that field still matches the data the request was started for. I use a reference comparison, because what matters is the binding, not bean equality. Two equal beans bound in turn would be a rebind, and redrawing the same icon is harmless anyway. Other options include cancelling pending posts on rebind or tagging the ImageView. Cancelling needs a stored Runnable reference and extra bookkeeping, and tagging may clash with tags the image loader sets on its target. The field check is small and local. I apply it the same way to LineViewHolder, GridViewHolder and the share adapter's ViewHolder.

A test should bind a holder to one bean whose load fails, rebind it to a second bean before the handler runs, and then drain the handler. The icon must not be the first bean's type icon. Without a rebind, the fallback icon must still appear.